The photo page stops at the album list. Opening a visitor-uploaded album such as "Visitors' Photos" does nothing useful. Visitors cannot browse that album's approved photos, open one full-size and page through the album, or upload their own picture. The viewer should also let them share, save, report or delete the photo on screen. Photos still under review should stay hidden from other visitors. Without this, the user-gallery part of the photo feature cannot be used.

Today the photo page's Dagger component, PhotoPageFragmentComponent, has a single inject method, for PhotoFragment. Its generated implementation sets only that fragment's appSyncClient and retrofit from CoreComponent. The new gallery screens need the same services: the album grid, the upload screen and the full-size viewer all talk to the backend. They cannot be injected until the component declares them. I could build a separate component for each screen, but all of them are the same photo page's feature and depend on the same CoreComponent. Adding inject overloads to the existing interface keeps one graph. The generated DaggerPhotoPageFragmentComponent then needs matching overrides and imports for the three fragment types.

PhotoGalleryFragment and UploadImageFragment each get retrofit and appSyncClient. FragmentGalleryImageView's field is named awsAppSyncClient, and it only receives the AppSync client, since the viewer probably doesn't call Retrofit directly. Each assignment goes through Preconditions.checkNotNullFromComponent, as the existing PhotoFragment injection does, so a missing provider fails loudly. A Robolectric test should drive home to the photo page, tap "Visitors' Photos", and check that the album shows "2 Photos" with only approved entries. Another visitor's "Not yet reviewed" photo must stay hidden. A second test should tap a photo and confirm the viewer opens and pages through the album, which exercises the injection end to end.